The settings fragments, regulatory screens among them, talk to their host activity with bare numbers like 7001 for "go back" and 7002 for "save". Readers can't tell what these mean, and a typo would pass silently. They should use shared, named action codes instead.

Right now RegulatoryFragment sends 7001 from navigateBackAction and 7002 with the newly selected region from saveRegulatoryDetails. Its fragmentAction switch also matches case 7001 to decide whether to compare the enabled channels and region before closing. The antenna, beeper and RFD2K fragments repeat the same literals. The beeper fragment also uses 203 for beeper details and 7003 for connection state. Nothing ties these to a definition, so the sender and the receiver can drift apart unnoticed.

The fix is to swap each literal for a named constant in the shared SETTING_CONSTANTS class, BACK_ACTION and SAVE_ACTION here. I won't add per-fragment fields, because the activity has to match the same values. The switch case needs these as compile-time constants, probably static final ints. This fragment may need an import unless it shares the package. Behaviour must not change, so the constants keep the old numeric values. The activity's handlers and any fragments not shown still need a look for leftover literals. A test should check that back and save still fire the same codes and that the back path still works.